When the app connects to the server and logs in again after a restart, any screen or service that registers for the login result while the connection handshake is still going never hears it. For example, a service started mid-handshake misses the login and so never shows friend-request notifications. Every handler waiting on a setup should be told its outcome, success or failure, exactly once.

Right now the connect path takes a snapshot of `waiting` under the lock, clears it and nulls `iofCommkey`, all before it even builds the `PomeloClient`. The handshake and the entry request then run outside the lock. A handler that joins during that window probably lands in `waiting`, since `client` is not set yet, though I still need to check the joining side. It is not in `told`, so it gets no login report. It sits in `waiting` until some later setup sweeps it up and tells it that setup's result instead.

The fix is to take the waiting list at the moment the outcome is known, in the same synchronized step that publishes `client`. Then a handler either joins before that point and is in the list, or joins after and finds the client ready. No window is left between the two. On failure I take the list with no client and report "-1" to everyone, late joiners included. I still need to confirm that the code that adds to `waiting` checks `client` under the same monitor, or the gap just moves there.

The test should hold the entry reply and register a second handler during the hold. After release, both handlers should get the account. A later setup should then reach only its own new handler.